Several tests hardcode calendar dates that come from the seeded backend data, such as 2015.01.01 for a test record, or fixed picker dates like December 2026. As real time passes, these tests start failing even though the app is fine. The tests should keep passing whatever the current date is.

Right now the test record list test expects the row's tv_date text to contain "2015.01.01". The form test clicks each date field and sets the DatePickerDialog to 2026, month index 11, day 1 + i. Both values are frozen. If the seed's dates are shifted relative to the run date, the literal in the list assertion no longer matches. The picker dates also drift from "future" to "past" relative to today, which probably changes how the form treats them.

For the list, I'll derive the expected text from the same shift the seed gets, Backend.moved("2015-01-01"), and swap dashes for the dotted display format. That way the assertion follows the data and does not repeat a second copy of the offset. For the picker, I'll anchor on LocalDate.now().minusDays(1 - i), which gives yesterday, today, then onward, so the fields keep their order relative to the run date. LocalDate handles month and year rollover. updateDate takes a zero-based month, so I pass getMonthValue() - 1. The other tests that hardcode seed timestamps, years, ymd integers and due dates need the same treatment.